The navigation setup imports each search and short-video UI symbol by name, so every change to what those feature packages expose means editing this import block too. Those packages are changing now. This file should follow them with less churn and keep its behaviour the same.

Right now this file imports LocalSearchContext, SearchContext, SearchScreenContent, SearchSuggestion and SearchViewModel from the search UI package one at a time. It does the same for shortVideoListRoute and shortVideoPlayRoute from the short-video navigation package. Both packages are being reworked in the other files, so the set of names used here will probably shift. I want star imports for just these two packages. I'll keep comicRoute, novelRoute, videoRoute and VideoListArgument explicit, because those features aren't moving and their lines carry no churn.

The main risk is a name clash. A star import can pull in a symbol that shadows or collides with something else in scope. In Kotlin an explicit import takes priority over a star import, so the named imports that remain still win. Two star imports that expose the same name would make that name ambiguous, though. I still need to check whether the project's lint or formatting setup rejects wildcard imports. The test is that the module compiles and that the search screen and both short-video destinations still resolve and navigate as before.